Sent messages in the chat (the right-hand bubbles) do not reliably show images and videos. Whether a message is treated as an image ("1") or a video ("2") is decided by a field that is probably not the message's media kind. As a result, a sent picture or clip can appear as a plain text bubble, skip its upload progress, or come back as the wrong kind when the user retries a failed send. Sent media should always display with its preview and progress, and a retry should resend it as the same kind of media.

RightMessageView makes every media decision from message.getType(). findViews looks up uploadImage and uploadProgress and grabs the window manager only when the type is "1" or "2". bindData hides contentText and shows uploadImage for those same two values. showImageContent picks the image path ("1", extra message as source) or the video path ("2", content as local URI, extra message as remote URI). uploadImage.setProgress(101, …) receives the type, and the retry handler passes it to ChatMessageHelper.dispatchMessage. ChatMessage probably keeps the media kind apart from whatever getType() returns, so all of these branches are keyed on the wrong value.

The fix is to read message.getMediaType() wherever this view needs the media kind. I am not adding a type translation inside the view, because the model should own that meaning. Every reader has to switch together. The comments already warn that findViews and bindData must test the same types. If only bindData switched, it could take the media branch while uploadImage is still null from findViews. It would then fail on the uploadImage.setVisibility call. The same holds for showImageContent, the two setProgress calls and the retry dispatch. If any one kept getType(), the progress overlay would draw for the wrong kind, or a retried upload would go out under a different kind than the original.

The retry reads getMessageId() and getExtraMsg(). The image path reads the extra message, and for type "1" it falls back when that value is empty. ChatMessage is gaining messageId, extraMsg, imageName and status with getters that default to empty strings and zero. This view relies on them, so those accessors must exist and start out non-null. I still need to confirm that getMediaType() is defined on ChatMessage and is filled in wherever sent messages are built. If it is not, every sent message falls through to the text branch. I should also look for other MessageView subclasses that still branch on getType() for media.

A test should build a right-side message whose media type is "1" and whose getType() returns something else, and check that uploadImage is found and visible and contentText is gone. The same setup with "2" should confirm the video path reads content as the local URI. A message that is neither should keep uploadImage null and show text without a crash. Finally, a failed media send that is retried should call dispatchMessage with the media type, content, message id and extra message. That happens only when isLoggable() is false.